The quiz test helper that lists a RecyclerView's rows lays out only the list itself, on an unrealistically tall 8000-pixel screen. Rows that would scroll off a real phone are reported anyway, and sibling views are not laid out at all. Tests should see what a phone-sized window actually shows.

Right now `rows` measures and lays out the RecyclerView on its own, at exactly 1080 wide and 8000 tall, then reads back each child's texts. Because the list is given that much height, it binds nearly every item, so a test can pass even when real users would only see the first few rows. Laying out the list alone also skips the surrounding window: headers, buttons or other siblings that take space from the list are never measured, so the list's real height in the screen is never exercised.

I'll measure and lay out the list's root view, from `getRootView()`, at 1080 by 1920, so the list gets whatever height the layout leaves it. The collection loop stays as it is and reports only the children the RecyclerView actually creates. Existing tests that counted on every row being present probably need a look, and a test should pin down that rows past the first screen are absent until the list scrolls.